Code that works with the flags-and-labels row binding needs direct access to several views in the layout: two flag views, a state icon, three text views and the root constraint layout. Today the binding exposes only the labels, icons and dividers, so any code that refers to these other views by name on the binding does not compile. The binding should expose each of them as a non-null public view of the right widget type, so callers use typed references instead of looking views up by hand. The existing fields and the flag and label bindings should keep working as they do.

The abstract FlagsAndLabelsBinding declares its views as public final fields that are filled in from constructor arguments: two icons, three AppCompatTextView labels, and two divider Views. Nothing else in the row is reachable through it. Callers probably expect the flag views, the state ImageView, the three FpTextView texts and the root ConstraintLayout to be there as well, so those references fail to compile. The fix is to declare one @NonNull field for each view, using the view types the callers expect, and assign each one in the constructor.

The constructor binds by position. I will add the new parameters after dividerSecond and keep the existing order unchanged, so current arguments still line up. I will not reuse existing fields as aliases, the way ThreeLayoutBinding does with its layouts. These are separate views with their own ids, so they need their own slots. Every concrete subclass then has to pass the new arguments. In SimpleInfoRowBinding, img1 already sits at index 7 of mapBindings. The new ids go in sViewsWithIds at 8 through 14, and the slot count rises from 8 to 15, with views[8] to views[14] cast to the matching types. Any other subclass of this binding probably needs the same treatment and still needs a look. One name needs care: the field flagFirst shares its name with the Boolean variable behind setFlagFirst. The parameter shadows the field inside the setter, which compiles, but it is easy to misread.

A test should inflate the layout and check four things. Each new field must be non-null and the expected class; if the layout lacks an id, mapBindings leaves the slot null despite @NonNull. The new indices must not overlap the tagged views at 0 to 6 or img1 at 7. A wrong cast would fail with a ClassCastException at inflation. Finally, setting the flags and labels must still update the original views.